The theme's "copy the core" operation currently hands back a copy of the entire theme, including its name and extra schemes, rather than just its core. Chart shape import, chart image rendering and the element handler that reads a theme from the style sheet all want a standalone copy of only the theme core. Cloning a theme should likewise give the clone its own copy of the core. Copying the core should produce just the core, consistently for every theme type, so these importers get the object they expect. The colour-scheme setup should also build through the shared theme colour conversion.

Today `DrawingMLTheme.copyCore()` simply returns `copy()`, and its comment says so plainly: the whole theme, with its name and extra schemes, is what comes back as the "core". At the same time, `ThemeCore` has a default `copyCore()` that delegates to `copy()`, and `clone()` fills `clonedObj.themeCore` with `themeCore.copyCore()`. So "copy the core" means different things depending on whether it is called on the theme or on the core, and the core-side version adds nothing over `copy()`.

The callers make the need concrete. `ChartShapeHandler` builds a `DrawingMLTheme` from the office style sheet and passes it to `setCurrentTheme`. `ChartImageHandler` holds the theme in a local that feeds `imageContext`. `DefaultElementHandler` assigns `themeHandler.getTheme()` to a `themeCore` variable. Each of them wants a `ThemeCore`, not the wrapping theme. I want `copyCore()` on the theme to return `themeCore.copy()`, a real copy of the core alone. I will also declare `copyCore()` on `ThemeAccess`, so any theme reached through that interface can provide it, and change those callers to call `copyCore()` before handing the result on.

With that in place, the default `copyCore()` on `ThemeCore` has no reason to exist. A core copying itself is just `copy()`, and keeping a second name for it is what let the two meanings drift apart. I will drop the default, and `clone()` will call `themeCore.copy()` directly. The null guard in `clone()` stays as it is: a theme with no core yields a clone with no core, and `customColorList` and the other fields after it remain shared references, as the comment there says. One thing I need to check is the null case in `copyCore()` itself. It will dereference `themeCore` with no guard, so I should confirm that every theme passed to the three callers was built with a core, and decide what the method should do when it was not.

In the constructor, the colour-scheme setup currently converts each of the twelve scheme slots, from `dk1` through `folHlink`, with `DrawingMLColorConverter.fromColorChoice(...).color`. I will switch these to `DefaultThemeFactory.fromColorChoice`, probably so that the theme colours go through the same conversion used wherever default themes are built, instead of through a separate converter. I still need to check that `DefaultThemeFactory.fromColorChoice` accepts the choice object that `getColorChoice()` returns and yields something with a `.color` field. The `getColorChoice()` accessor on `DrawingMLCTColor`, which wraps `getEGColorChoice()`, is part of the same work.

Removing the default from `ThemeCore` affects every other caller of `copyCore()` on a core. I need to search for those and move them to `copy()`. Any other class that implements `ThemeAccess` will now have to implement `copyCore()` too. The `ChartImageHandler` local also changes type from `DrawingMLTheme` to `ThemeCore`, so whatever it is passed to later in that method must accept a core.

For tests, I want to confirm that `copyCore()` on a theme returns an object distinct from both the theme and its original core, with matching colour-scheme entries, and that changing the copy leaves the original untouched. A cloned theme should have a `themeCore` that is a separate instance from the source's, while still sharing `customColorList`. A clone of a theme with no core should also have no core. Last, for each scheme key, the colour taken from a known colour scheme should match what the shared conversion produces.